In the city album list, an album with fewer than three images can show stale pictures left over from a recycled row. Its empty image slots should come up blank, so each row shows only that album's own images and never a previous album's.

Right now the adapter reads t.getImageList() and calls ImgLoader.display for image3, image2 and image1 only when the list is long enough. The comment says it plainly: image views for missing images are left as they were. Because CommonAdapter recycles row views, a slot a longer album filled keeps that picture when the row is reused for a shorter album. The fix is to give each size check an else branch that calls setImageDrawable(null) on the matching view. That clears the stale picture without touching the loader path for slots that do have an image.

The comment has to change to say that missing slots are cleared. The list is still assumed non-null, so an empty list will then clear all three views. The text fields keep their skip-on-empty behaviour, which is outside this fix. A test should bind a three-image album, then rebind the same row with a one-image album, and check that image2 and image3 have no drawable.